The notification helper crashes on devices running Android versions older than 8.0 (Oreo). Both registering a channel and posting a notification construct notification channels unconditionally, and those classes don't exist on older systems. The app should keep showing notifications there, without channels, so users on older devices aren't hit by crashes whenever a notification is created or shown.

Right now NotificationHelper builds a NotificationChannel and calls createNotificationChannel in two places. One is the function that takes channelId, name, description and importance. The other is the posting path, which creates a channel named after its id and, when silent, strips sound, vibration and lights and lowers importance to IMPORTANCE_LOW. NotificationChannel only exists from API 26, so on older devices these calls fail at runtime. The builder itself is NotificationCompat.Builder(context, channelId), which probably ignores the channel id on older versions, so only the channel setup needs guarding.

In the registration function, an early return when SDK_INT is below O is enough, since channel creation is its only job. In the posting function I can't return early, because the builder and notify steps still have to run. So I'll wrap the channel construction, the silent tweaks and createNotificationChannel in an SDK_INT >= O block and leave the rest unchanged. I need to import android.os.Build. One edge case: on pre-O the silent flag no longer changes anything through the channel. Whether the builder should also set silence or priority for those devices still needs a look. Tests should check that on an API level below 26 both functions run without touching NotificationChannel and a notification is still posted, and that on 26 and above the silent channel still gets low importance.